After a shopper enters the right verification code and signs in, the app goes straight to the home tab, so they are never asked whether they want push notifications. We want a one-time push notification prompt right after sign-in, before the home tab opens. Turning notifications on or choosing "not now" should be remembered, and then the shopper continues home. If the app is closed before they answer, the prompt should still appear on the next launch. Anonymous shoppers and returning signed-in shoppers who have already answered should go to the home tab as they do today.

Today, when `firebaseInteractor.validateCode` returns `ValidateCodeResult.Verified`, `DefaultCodeVerificationViewModel` stores the session through `sessionInteractor.setAuthenticated`. It then marks the state verified and emits `HomeNavigationStartEvent.StartHome`. Nothing between verification and home asks about notifications, and nothing records that the shopper still has to be asked. That missing step is the gap.

I could have this view model navigate straight to the new prompt screen. But the splash's session check already decides where a shopper lands when the app opens. If the decision to show the prompt lives only here, a shopper who kills the app while the prompt is up skips it on relaunch. So I will keep a persisted "prompt pending" flag in `DefaultNotificationSettingsInteractor` on the "notifications" store. On a verified code I set it to true, then emit `SplashStartEvent` so the session check runs again. `SplashViewModel` then sends an authenticated shopper with a pending prompt to the prompt screen, and everyone else to home or welcome as before. Answering the prompt clears the flag and goes home, so the choice is made in one place for both the fresh sign-in and the cold start.

Ordering matters. The flag has to be written before the event is emitted, or the splash check may read the old value. The settings write goes through `apply()`. I expect the in-memory value to be visible immediately, but that needs a look. The failure branch stays as it is: a wrong code sets no flag and shows `validateError`. Anonymous shoppers never get the flag, and the splash keeps sending them home.

The view model now takes `notificationSettingsInteractor` as a constructor argument. Its DI wiring has to pass it, and so does the wiring for `SplashViewModel`. I also need to check that the navigation handling for code verification actually routes `SplashStartEvent` back to the splash destination. The class doc should mention the prompt.

A test should pin down three things. A verified code sets the pending flag to true and emits `SplashStartEvent` rather than `StartHome`. A failed code leaves the flag untouched and emits nothing. On the splash side, an authenticated shopper with the flag set goes to the prompt, and without it goes home.